The connection pane is only half built. The TCP section has IP and port fields, but its connect button has no label. The UDP, RS232 and RS485 sections are empty, so a user cannot connect a device over those links at all. Each of the four folds should show its full form: fields for its settings, checks on the values, and a connect/disconnect button. Each fold should also lock while a connection of another type is open. Users need every supported link type to work from this one panel.

Today `ConnectPane`'s squeezebox builds the TCP fold inline. The fold is disabled when `connectType` is not tcp and `connected` is true. It holds an IP field checked by `ipValidator`, a port field bound through `numberFormat` and checked only while focused, a growing spacer pane, and a button with no text that calls `onClickConnectBtn(ConnectType.tcp)`. The UDP, RS232 and RS485 folds have empty bodies. The project already has builder classes that take a `ConnectPane` and fill a `TitledPane`: `ConnectFoldContent`, `ConnectTitledPaneBody`, `ConnectPaneFold`, and probably `ConnectFold` as well. They carry the real forms, including the labelled, state-driven button text.

Rather than grow this class with four large inline blocks, I pass each builder as the fold's `op`, with `this@ConnectPane` as the argument. The builders reach into the pane for `deviceViewModel`, `serialPortController` and `onClickConnectBtn`, so those move from private to internal. `mainController` stays private. The inline TCP code goes away, and with it the imports of `Priority`, `ipValidator` and `portValidator`.

The builders also need fixes to line up:
- The validators are called as extensions on the pane, so `connectPane.portValidator` and `connectPane.ipValidator`. The IP check gets a proper `else`; before, its focus guard result was thrown away.
- The UDP body uses a connected-not-UDP disable binding and `IpTextFieldBuilder`, and stores the port into `portUDP` as an Int.
- The serial fold's disable rule becomes "connected over another type".
- The button-text binding checks the lambda's `it == true`.

Edge cases:
- `onClickConnectBtn` sets `connectType` before connecting, so the pressed fold stays enabled while the others lock.
- The TCP text binding casts `item` to `Device` and throws otherwise.
- A UDP port of 0 or empty must raise the "need to specify port" error.

Tests should pin down:
- Each fold renders its form.
- The correct folds disable once connected over each type.
- The button text toggles between connect and disconnect.
- A valid UDP port lands in `portUDP`.